Every page subclass sets its header through the inherited setTitleText. The base Page class now exposes title setting as setPageTitle. AddAddressPage and the other pages need to move to that name so the project keeps compiling and titles still show. Each page's title text and branching must stay exactly as it is.

AddAddressPage picks its header from addressType and from whether addressData is present. In edit mode, types 1, 2 and 3 each get a specific title, and any other type falls back to "编辑地址". In new mode, types 1 to 3 are handled, and an unknown type leaves the layout's title untouched, as the comment there notes. I am only swapping the method name in each branch. I am not merging the switches, and I am not adding a default to the new-mode switch, because that asymmetry is deliberate.

The same rename has to land in every Page subclass, Kotlin ones included, and in every style of call. That covers empty strings, unicode-escaped literals and values from intent extras, such as SearchResultPage passing a title that may be null. I still need to check how setPageTitle treats null or empty input compared with setTitleText. A check should confirm each page still shows its expected header, including the unchanged layout title for an unknown type in new mode.